When a command button has a confirmation text containing an apostrophe (for example "Don't you want to save?"), a backslash or a line break, the generated onclick handler is broken: no dialog appears and the button does nothing. Any confirmation text should be shown verbatim.

Today, when withConfirmation is non-null, CommandButtonData builds the onclick by pasting the raw text between single quotes inside confirm('...'), then appends the navigation code and a closing brace. The text is treated as JavaScript source rather than as a string value. A single quote ends the literal early, and a backslash or newline alters or breaks it, so the handler fails to parse. Callers reasonably pass plain human-readable text, so escaping belongs here, where the JavaScript string is built, and not at every call site.

I'll pass the text through EscapeUtils.escapeForJavascriptSinglequoted before concatenating it. That matches the single-quoted literal used here. Switching to double quotes would only move the failure to a different character. I still need to confirm that the helper handles quotes, backslashes and line breaks. Because the onclick also ends up in an HTML attribute, I should check whether attribute-level escaping happens further down. The no-confirmation branch stays as it is.

A test should build a button whose confirmation text contains an apostrophe, a backslash and a newline. It should check that the onclick holds a correctly escaped literal. It should also check that plain text comes out unchanged.